The private helper that builds the ZXing encode intent in the profile QR dialog is spelled genIntentForXZing, which misnames the library. Several other dialogs repeat the same misspelling. We want the library's name spelled correctly everywhere, so the code reads clearly and a search for "ZXing" finds every place it is used.

In the profile QR dialog, setBitmapCode calls genIntentForXZing with BarcodeFormat.QR_CODE.toString() and the serial. It passes the resulting intent to QRCodeEncoder at 500 px. The helper itself sets the action to "com.google.zxing.client.android.ENCODE" and picks the format from the upper-cased barcode_type. The only fault is the name: the library is ZXing, not XZing. I want to fix the spelling without changing behaviour. The helper is private, so renaming it to genIntentForZXing only touches its call site in this file. The format mapping, the action string and the encoder call all stay the same.

The same private helper, with the same misspelling, is copied in the show-code and welcome-code dialogs, so I rename those too for consistency. Merging the copies into one shared utility is an option. I'm leaving that out so this stays a pure rename. There's no new behaviour to test. The check is that it compiles and that the QR bitmap still renders.